The puzzle fragment's static counter for ad pacing is called add_pos. That reads like a position in a list or a misspelled "ad position", not a count of puzzles shown. Other names in the same class are unclear too: the TTS1 text-to-speech field, a local Intent named share that shadows the share ImageView field, and a throwaway AdRequest builder variable. I want these renamed so the code says what it means, with no change in behaviour, and the instrumented tests kept in step so they still pass.

PuzzleFragment keeps a public static int, add_pos, that starts at 0. Going by the class comment it counts puzzles for ad pacing, and it is shared by every instance in the process. PuzzleTest resets it to 0 before launching. It then asserts that it reads 2 after a correct answer, 1 after a wrong one, and 2 and then 3 after tapping next and then prev. The name gives no hint of any of this, so I'm renaming it puzzle_count and updating the class comment. Neither the type nor the static modifier changes, so the sharing across instances and the reset in the test stay as they are.

While in the class I'm also renaming TTS1 to TTS and the Intent local in the share case to shareIntent. That local currently has the same name as the share ImageView field and hides it inside that block. I'm folding the AdRequest.Builder temporary into a single expression as well. All of this is naming. The shutdown check in onDestroyView and the share intent's type, extras and flags do the same thing as before.

Because the field is public, the test reads it directly, so PuzzleTest has to change with it: the reset in openTheQuizFromTheDashboard and every assertEquals on the counter. The expected values stay the same, since the counting logic is untouched. Passing tests with identical numbers is what shows this is a pure rename. Anything else in the project that touches PuzzleFragment.add_pos, perhaps a place that reads it to decide when to show an ad, probably needs the same update. A search of the project before building will confirm that nothing still refers to the old name.